The player's rate label currently takes its text colour from the module's configured button background colour, with white as the fallback. A background colour does not belong on text, so the label should keep its own layout styling instead. The pause handler's guard around the ad bean should also be simplified, with no behaviour change for a player that has its ad data set.

Today setVideoLayoutBaseData does two things. It colours the rate TextView through ConfigureUtils.getMultiColor, reading "attrs/button_backgroundcolor" from module_data with a "#ffffff" fallback. It also stores ratioWidth, ratioHeight and width, which size the player upright. The colouring is the part I want gone: a button background colour used as text colour makes the label's look depend on an unrelated setting. I drop that call and ConfigureUtils, which this class then no longer needs, and I trim the javadoc so it only mentions sizing. I keep the method signature, module_data included, so callers don't have to change. Whether module_data is still read anywhere else in the class needs a look.

In the play button's click handler, the pause branch reads adBean.getPause_bean() behind a null check. I'm removing that check, which assumes adBean is always assigned before the button can be tapped. I still need to confirm that at every place it is assigned. The existing check on pause itself and its URL stays. A test should check two things: pausing with a pause ad shows the ad image, and the rate label's colour no longer changes with the module's button colour.